The group topic detail screen's view holders do not build. DetailHeaderHolder and DetailMessageHolder extend RecyclerView.v, which the support RecyclerView does not provide; its holder base type is ViewHolder. Several public fields also carry names that differ from the ones the binding code uses for the header's group name, the message checkbox, the sender name and the voice container. The holders should compile against the support library and expose fields under the names their callers use, so the detail list inflates and binds correctly.

Both holders in this file extend RecyclerView.v. Nothing in the support RecyclerView is called that, so the file fails to compile. The sibling holder files have the same problem, and so does TableAdapterDelegate, which refers to short names such as a, b_2 and e(). I am fixing all of these together so the package builds as a whole, and switching the base class to RecyclerView.ViewHolder is the only sensible fix. The field names are the second issue. Binding code probably reads the header's second text view as groupName, and the message parts as checkbox, name and voiceBox. Here they are called subtitle, checkBox, nickname and voiceLayout.

I could keep the current field names and update every caller instead. I am renaming the fields because AddMessageHolder is getting the same set of renames: checkbox, name and voiceBox. Using one vocabulary for both message holders lets code that handles both kinds of message row use identical field names. The renames change only the identifiers. Each field keeps its type and its lookup, including the literal ids 2131231005, 2131231149, 2131230863, 2131231535 and 2131231536. As the comment in the add holder notes, those literals must match the shared message layout, or findViewById returns null without any error.

I need to check every place that reads these holders' fields and make sure they use the new names. Stale references show up as compile errors, so none can slip through quietly. A useful test inflates the header layout and the message layout, builds each holder, and asserts that every field is non-null, with groupName, name and voiceBox given particular attention. That catches any mismatch between a literal id and the layout.